The coupon request methods, and the request helpers in the other API classes, take their lifecycle argument as a type called `c_2` from the rxlifecycle2 package. The name says nothing about what callers should pass. It makes the signatures hard to read, and it probably does not line up with the library's public `LifecycleTransformer` that screens get from binding to their lifecycle. These methods should declare the standard RxLifecycle transformer type, so callers can hand over their lifecycle binding directly and the API reads as intended. Request behaviour must stay exactly as it is.

Today every public static method in `CouponApi` takes its first parameter as `c_2`, imported from `com.trello.rxlifecycle2`. That covers `loadCoupons`, `useDoubleElevenCoupon`, `useDoubleElevenCouponOpt`, `cancelDoubleElevenCoupon`, `loadMyCoupons`, `exchangeCoupons` and `loadDiscount`. The rest of each method builds a params map from `HttpRequestHelper.buildUserParams()`, puts the `method` and `params` entries, and hands off with the listener and error listener. The parameter is named `lifecycle`, which makes clear that it is meant to tie the request to a screen's lifecycle. The declared type says nothing like that. It is unclear what `c_2` is meant to be, and it is not the name the RxLifecycle library uses for the object that `bindToLifecycle` and its siblings return.

The cause is in the signatures alone. Callers holding a real `LifecycleTransformer` have to match a parameter type that does not read as one. Anyone maintaining these classes cannot tell from the signature what to pass. So I will change the import to `com.trello.rxlifecycle2.LifecycleTransformer` and retype the first parameter of each of the seven methods. I will keep the parameter names, the service names, the params map construction and the explanatory comments as they are. None of the request logic needs to move.

I am using the raw `LifecycleTransformer` rather than a generic form such as `LifecycleTransformer<?>` or a type parameter on each method. The raw form is the smallest change that keeps every call site compiling. The code that eventually applies the transformer to the request observable probably accepts it in a loosely typed way already. Adding generics here would ripple into that helper and into every caller for no behavioural gain. The raw type costs an unchecked warning where it is composed. That is acceptable for now, and it is worth revisiting once the downstream helper is typed.

This cannot be done in one file. The same `c_2` import and parameter type appear across the API layer, for example in `DeliveryTypeApi.checkDeliveryTypes`, `SetPasswordApi.setPassword`, `CartActivityApi.switchCartActivity`, `ReputationDetailApi.loadReputationDetail`, `TopicLabelApi.getTopicAndLabels`, `CartScanApi` and `PayKeyApi`. All of them should move together so the layer is consistent. The parameter names in those classes vary, including `observable`, `rxCacheName` and `lifecycleTransformer`. I will leave them alone to keep the change mechanical. I still need to look at whatever receives the lifecycle argument inside these methods, and at the activities and fragments calling them, to confirm they agree on the new type. Any leftover reference to `c_2` would break the build, so a project-wide search for that import is the check that nothing was missed.

There are a few edge cases. Some callers may pass `null` for the lifecycle, and retyping does not change how that is handled. Overloads do not clash, because each method keeps its argument count and order. The listener generics stay bound to the same beans: `CouponBean`, `MyCouponBean`, `ExChangeCouponsBean` and `SettleAccountsBean`. The comments noting that `loadCoupons` and `loadMyCoupons` share a service, and that the double-eleven calls and `loadDiscount` share `SettleAccountsBean`, remain accurate.

For verification, a test should compile a call to each `CouponApi` method that passes a transformer obtained from a lifecycle provider, which pins the new parameter type. It should also confirm that the params map still carries the same `method` values, such as `amg.mobile.global.member.coupon.get`, `amg.mobile.global.member.coupon.exchange` and `bubugao.mobile.global.trade.coupon.cancel.doubleEleven.opt`, together with the caller's `params` string. That shows the requests themselves did not change.